The check-in screen's draw-with-content action, which draws the animated-color overlay, casts its captured shape to a path-builder type. That cast does not match what the drawPath call needs. The overlay should draw from the real path object, so the help-tab highlight renders correctly.

Case 1 in ActionHandler handles a ContentDrawScope. It calls drawContent, builds a Brush from the packed value of CheckInViewModel's animatedColor, and then calls drawPath with this.state cast to PathBuilder. A PathBuilder is only a builder for vector path commands, not a drawable path. drawPath wants a finished Path, so that cast is the wrong type for the captured state. The fix is to cast state to androidx.compose.ui.graphics.Path and import it. The PathBuilder import then has no remaining use in this file, so I remove it. I leave the brush construction and the drawContent ordering as they are.

Whoever builds this handler for case 1 has to pass a Path as state, not a PathBuilder. That construction site is probably in another file and needs a look so the types match. A test should pin down that case 1 with a Path state and a view model holding an animated color draws content and then the path without a ClassCastException.